The rental filter's year choice (R4) has no test. In the app, the year list opens scrolled to the year picked before, so the helper that taps a dialog item probably cannot reach a year that is off screen, and a test for this case would fail. I want a test that picks one year, reopens the list, picks another, and checks that only cars of that year are listed. Separately, many of our waits fail with labels like "iNSTANCE rentalBridge" or "chat rows", which say nothing about what the screen failed to show. Those should read as plain descriptions.

Today `RentLaunchTest.tapDialogItem` walks `items.getChildCount()` on the latest AlertDialog's ListView. It takes the first child whose text matches and calls `performItemClick(row, i, getItemIdAtPosition(i))` with the child index `i`. A ListView's children are only the rows on screen, so this works only while the list sits at its top. When the year list reopens scrolled to the earlier choice, the wanted year may not be a child at all, and the loop ends in "no … in" the dialog text. Even when the year is a child, the child index is not its adapter position, so the click would report the wrong position.

I'll change the helper to work the way a user does. First it waits until the list has children and no layout is pending. Then it goes through `items.getCount()` and finds the adapter position whose item, as a string, equals the text. If that position is outside the first and last visible positions, it calls `setSelection`, then waits until the row is laid out and inside that range. The row is the child at position minus `getFirstVisiblePosition()`. I'll assert that the row really shows the text and has a size, then click with the adapter position. Matching on `getItemAtPosition` depends on the adapter's items turning into the shown text. The year list probably holds plain strings, but I should check that every list passed to this helper does, because an object with a different `toString` would no longer match. I could instead keep scrolling and checking the children until the text appears. Asking the adapter where the item is and then bringing it into view is more direct, and it does not depend on scroll distances.

The new test, `filterYearListsTheCarsOfTheYearChosen`, uses a fresh phone number, 0912017008. It opens the filter and waits for the one year row in `recycler_advanced_filter`. It chooses "2019" through `chooseOption`, which probably opens the dialog and goes through `tapDialogItem`, and then chooses "2021". The second pick is the case that matters, because the list then opens at 2019 and has to move to 2021. After that the test checks that the row's text contains 2021, taps `btn_show`, opens the car list, and waits until the cars listed are exactly "Toyota Altis". That expectation relies on the fake server's data marking only the Altis as a 2021 car. I need to confirm that in the fixtures, or the wait will time out for the wrong reason.

The labels are the other half. `PayScreens.waitFor` and `until` put their label into the failure, and labels like "dearestFirst equals", "again rows" or just "板橋" do not say what was expected. I'll rewrite each one in this test class to name what should appear, for example "the filter's order row", "the member's message in the support chat", or "板橋區 in the pick-up address". The conditions stay exactly as they are. The same sweep covers the order test helpers, the launch test, and the dispatch test. `tapRow`'s label also gets the list it is waiting on, so a stuck row points at its list.

One detail in the chat test: the first and second waits both used "chat rows" but wait for different row counts, 1 and then 2. Giving them distinct descriptions means a timeout shows which step failed. The reopened-chat wait likewise becomes "both messages in the reopened chat".

The new test should pin down three things. The second year can be chosen even though the list opens scrolled elsewhere. The filter row then shows 2021. The cars listed are exactly those of 2021. Existing callers of `tapDialogItem` whose lists open at the top should behave as before, since no scroll is needed there and the position equals the child index.